Service exceptions across the client library are thrown with bare integer codes such as 1, 2 and 5. Anyone reading or maintaining the code has to guess what each number means, which makes mistakes likely. Every throw site should state its error category by a readable name, and the codes callers receive must stay exactly the same.

In PermissionList, every catch block ends in `new ServiceException(2)`. That covers a MalformedURLException or JSONException in the two listing methods, and a MalformedURLException in the count method. The same literal `2` shows up in PermissionOverviewList, ServiceCertificate and Permission. ServiceConnection uses `1` and `5` in the same way. The numbers only make sense if you already know the code table, and a typo would still compile and pass unnoticed. I will use the named constants on ServiceException: SERVICE_EXCEPTION_INVALID_PARAMETERS for 2, SERVICE_EXCEPTION_UNKNOWN for 1 and SERVICE_EXCEPTION_CONNECTION_PROBLEM for 5. I prefer this to adding new exception subclasses because callers keep getting the same ServiceException type with the same codes.

The key risk is that each constant must hold exactly the integer it replaces. Otherwise callers that switch on the code will quietly change behaviour, so I need to check the constants' values in ServiceException. PermissionList only needs the replacement. The logging calls and the catch structure stay as they are. A test should force a malformed URL or bad JSON in PermissionList and check that the thrown exception's code is still 2.